The generated response adapters for the TGL matches query, the onUpdateTGLMatch subscription and the leaderboard operations refer to Apollo's built-in scalar adapters through the `Adapters` holder object. That form no longer fits the Apollo Kotlin API the project builds against, so these files no longer match the library and get in the way of keeping the Apollo dependency current. The adapters should use the forms the library expects today. Parsing and serializing must stay exactly as it is: the same fields, the same nullability, the same custom scalar handling for `matchDate`.

Right now `GetTGLMatchesQuery_ResponseAdapter` reads and writes every built-in scalar through a qualified call on the `Adapters` object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. These calls cover `TglMatch`, its nested `Team` and the `Player` under each team. The nested lists already use the extension style, `Team.obj().list()` and `Player.obj().list()`. The `AWSTimestamp` custom scalar goes through `customScalarAdapters.responseAdapterFor`, and the enum goes through `TGLMatchStatus_ResponseAdapter`. So only the scalar references still use the holder style, and they are the part that probably doesn't fit the Apollo API the project now targets.

The library exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. I'll drop the `Adapters` import, import `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly, and call them unqualified. I could keep the holder with deprecation suppressions, or alias `Adapters` locally, but either one leaves the files tied to a shape the library is moving away from. The other adapter files need the same treatment. There, `Adapters.nullable(Adapters.obj(X))` and `Adapters._obj(X)` become `X.obj().nullable()` and `X.obj()`, with `list`, `nullable` and `obj` imported as extensions. This file calls `Team.obj().list()` without imports for those in the part I'm touching. I still need to check whether `obj` and `list` are already imported in the lines just above, or whether they resolve some other way, before I trust it to compile.

Behavior has to stay the same. Every branch keeps its `selectName` index and its adapter: nullable adapters stay nullable and non-null ones stay non-null. `currentHole`, `matchUrl`, `watchUrl`, `tglLogo`, `tglLogoDark` and the team's `matchWinner` still come out null for an explicit JSON null or a missing key. `subscriptionsActive`, `isOvertime` and the other non-null fields still need to be present. The `toJson` side writes the same names in the same order. The comments that describe nullability still hold, so they don't need edits.

One edge case is silently picking up a different symbol. If some project-local declaration is also named `StringAdapter` or `BooleanAdapter`, an unqualified call in this package could bind to it instead of Apollo's. The explicit imports should win over same-package declarations, but I'll grep for local adapter names to be sure. The `AWSTimestamp` lookup doesn't change at all, so whatever adapter the registry holds still decides the `Long` that `matchDate` gets.

Other files need the same rewrite: the onUpdateTGLMatch subscription adapter, the team-play leaderboard subscription adapter and the leaderboard V3 query adapter, plus any other adapter that still imports `Adapters`. After the rewrite, a project-wide search should turn up no `Adapters.` references, and the Apollo dependency version should be one that exposes the top-level adapters and extensions.

Tests should lock in that the rewrite is purely mechanical. A round trip on a representative `tglMatches` payload should parse and re-serialize to the same JSON, with teams and players nested as before. One case should set every nullable field to JSON null and another should leave those keys out; both should produce nulls without failing. A payload without a required field such as `isOvertime` should still fail. A test with a registered `AWSTimestamp` adapter should show that `matchDate` still comes through it.